The portal's seed data is growing: the teacher gets more repair requests and sent articles, and there is more dorm data. Several UI tests assume the old, smaller data and now fail. They need to keep checking the same behaviour against the larger seed without breaking again.

In the student dorm test, the test waits until the expandable list's adapter has 30 children in group 0 and 4 in group 2. It then asserts that the whole visible text list, while collapsed, equals exactly the three building names. With the larger seed there are probably more groups or more visible text, so the exact-list check breaks. After expanding, the test already takes only the first three entries of the visible texts. I'm using the same cut for the collapsed check, so it only pins the first three buildings.

I'm not asserting the new full set of buildings. That would tie the test to seed details it doesn't care about and break again the next time the seed grows. The test should still pin that group 0 heads the tree and that tapping it puts 1-101 and 1-102 right below it. The repair, audit and article tests need similar updates for the larger seed.